Permission requests in the splash, home map, community and creation screens pass raw "android.permission-group.*" strings to PermissionUtils. These hand-typed literals are fragile and easy to mistype. The library's own permission-group identifiers should be used instead, so requests match what the library expects.

In SplashPresenter.requestPhonePermission, once UserManager.isDailyFlagSet("key_permission_phone") is true, the code calls PermissionUtils.permission with the literal "android.permission-group.PHONE". Other screens do the same for LOCATION, MICROPHONE, STORAGE and CAMERA. The utilcode library has a PermissionConstants class, and those constants are the values its permission() expects for whole groups. A hard-coded string only works if it happens to equal what the library uses internally, and nothing checks it at compile time. So I'll import com.blankj.utilcode.constant.PermissionConstants and use PermissionConstants.PHONE here.

I'd rather reuse the library's constants than add a local constants holder, since the library is what interprets these values. The callbacks and the daily-flag gating stay as they are. The same swap has to happen in HomeMapPresenter, HomeMapFragment, GambitDetailsActivity, CreationFragment and CommunityFragment. A test should check that the phone request still reaches onGranted or onDenied. It should also confirm the expanded group covers the individual manifest permissions the app declares.